Session creation currently takes the session holder typed as the more general ProfileManager. Code that needs the holder's own state, such as its enabled flag and session store, has to cast it back to UserSessionHolder at run time. I want SessionFactory and PlatformSession to carry the concrete UserSessionHolder type, so callers get it directly and passing the wrong kind of object fails at compile time instead of at run time.

Today both createSession overloads in SessionFactory take the profileManager parameter as ProfileManager. The instance method passes it straight on to the static overload, and that value ends up in PlatformSession's profileManager property, which is also typed as ProfileManager. In AccessResultCallback the code reads owner.profileManager and casts it with as UserSessionHolder before checking enabled and sessionStore. That cast is the real problem: the type system says any ProfileManager works, but the code really needs a UserSessionHolder and would throw at run time otherwise.

I'll change the parameter type to UserSessionHolder in both createSession overloads and swap the import. The same change goes into PlatformSession's constructor and property, which lets AccessResultCallback drop its cast. I'm keeping the parameter name profileManager for now so call sites and named arguments don't break. Renaming it would be a larger churn.

Every caller of createSession and every PlatformSession subclass still needs a look to confirm they already pass a UserSessionHolder. Compilation will catch any that don't. A test should build a session from a UserSessionHolder and check that session.profileManager returns that same instance without a cast.